Opening the title dialog from the image step editor should show only the title field and save button. The color picker sheet should not be created until the user asks for it, because an unrequested picker gets in the way. The tests also need to cope with a list whose adapter is not attached yet, without crashing.

The `row` helper in the image steps test returns null when the list itself is null, but then force-unwraps `list.adapter`. A RecyclerView that exists but has no adapter yet therefore throws instead of letting `awaitMain` retry. I'll make it check `list?.adapter` before using it, so an unattached adapter is treated like "not ready yet". The force-unwrap that follows is then fine. The rest of the helper stays the same: it scrolls to the position and looks up the view holder.

The behaviour I want to pin down is in `TitleFragmentDialog`. It probably adds its `ColorBottomSheetDialog` as a child fragment eagerly, for example on creation or after recreation. It should add the sheet only on demand. In the title test, once the dialog window is available, I'll run `executePendingTransactions` on its child fragment manager. That flushes any queued add, so the check cannot pass just because a transaction is still pending. Then I'll assert that no fragment tagged "ColorBottomSheetDialog" exists, and carry on setting the title and saving as before. The fix itself lives in the dialog and still needs a look there.